The ViewBinding class for CatalogoTodosServiciosViewPagerFragment binds the pager and page indicator with a lookup that does not follow the typed-required convention used elsewhere. It also cannot be unbound, so it keeps a reference to the fragment. Bring it in line with the other bindings and make it releasable.

Today the constructor stores the target and assigns _vpAppsPager and _llPageIndicator through Utils.findRequiredView, passing the expected classes ViewPager and LinearLayout. The class implements Unbinder but has no unbind method in this file. As a result the binding keeps its reference to the fragment for as long as the binding object lives. The sibling bindings, such as AppsDestacadasPageFragment and ServicioAdapter, are moving to Utils.findRequiredViewAsType for exactly this kind of typed required field. They also gain an unbind that clears target, so this file should match them rather than diverge.

I keep the same ids, field names and description strings, and only swap the lookup to findRequiredViewAsType. Then I add an unbind override that nulls this.target. I won't null the view fields on the fragment, because the sibling unbinds don't do that either. Both views are required, so a layout missing either id should still fail at bind time.

A test should check three things:
- binding succeeds with the real layout;
- binding fails clearly when an id is missing or has the wrong type;
- after unbind, the binding no longer holds the fragment.

Whoever calls unbind, probably the fragment when its view is destroyed, still needs a look.